The show and close animations in JGUIContainer keep their building blocks in variables called st, tp and mt. The content-size setter takes a snake_case parameter, content_size. Other UI widgets have the same kind of cryptic or snake_case local and parameter names. This makes the animation code hard to read and out of step with Java naming conventions. I want these names to say what they hold, in camelCase, so the scale, fade and move parts of each animation can be told apart at a glance. Behaviour must not change.

The container has two animation methods. In the show path it builds a JGActionScaleTo up to 1.0, a JGActionTransparentTo to 0xff and a JGActionMoveTo that centres an 800x480 box on the resolution helper's right and bottom. It runs all three together in a JGActionSpawn, followed by a callback that sets uiState to 1 and fires the shown event. The close path builds a scale to 0.5, a fade to 0x00 and a move for a 400x240 box. After a closing callback it spawns them, and then a final callback removes the container from its parent. The three objects are named st, tp and mt in both paths. That saves typing but tells a reader nothing. In setContentSize, the parameter content_size breaks the camelCase used for the other names in the class.

I'll rename the three locals to scaleAction, fadeAction and moveAction in both methods, and update the JGActionSpawn calls that use them. The order of arguments in each spawn has to stay exactly as it is: scale, fade, move when showing and scale, move, fade when closing. A spawn runs its children together, so the order probably doesn't matter, but I won't reorder anything in a rename. I'll also rename the setContentSize parameter to contentSize. That name now shadows the field, but the body already writes through this.contentSize, and the argument to the PointF constructor resolves to the parameter. The assignment stays correct. I'll check that nothing later in the method refers to the bare name expecting the field, since that would be the one spot where the shadowing could bite. refreshAnchorInPixel takes no arguments, so it is unaffected.

I considered pulling the two near-duplicate animation builders into a shared helper. The two paths differ in target values, spawn order and callbacks, though, so that would be a real change in structure rather than a cleanup. I'm keeping this to naming. The same sweep covers ps in JGButton's title drawing, which becomes size. In JGScrollPanel, bs becomes wasScrolled, i and i1 become height and width, and scroll_dir becomes scrollDir.

No test can observe these renames. The useful check is that everything compiles and that the existing show and close behaviour stays the same. That means uiState becomes 1 after the container is shown, the closing callback fires before the container is removed from its parent, and setContentSize still stores the given size and refreshes the anchor.